The icon classes all extend a shared base, but each one talks to it through different names. The cache-key hook is getCacheKey in one icon, getLabel in others and getName in another. Colours are split across primaryColor, secondaryColor, baseColor, accentColor and inactiveColor. Theme checks go through useThemeColors. The base class is moving to one uniform set of names for size, colour, paint hook and cache key, with one foreground colour. The eye icon has to follow so that it still compiles, keeps its variants apart in the image cache, and draws the same shapes.

The eye icon overrides getCacheKey to add "DarkOuter" and "Hide" suffixes, so the plain, dark-outer and hidden variants cache as separate images. It overrides paintIcon to draw four shapes at a 0.1 scale. The pupil highlight uses primaryColor. The ring uses secondaryColor. The outer eye uses black when darkOuter is set, otherwise primaryColor. When hidden, a strikethrough uses primaryColor. The first three use getCustomPaint instead when useStandardColors is false, and every shape falls back to disabledColor when not enabled. The other icons already target the new base names: paint, cacheKey, a single color, size, isMonochrome, and highlightColor for the zoom icon. So this class has to be brought in line, or it no longer overrides anything.

The obvious move is to rename the two overrides and rewrite each colour reference. The harder question is what to do with the two colours. The base now offers one foreground colour, and the other icons simply map both primaryColor and secondaryColor onto color. I could keep a private second shade in this class, but that would reintroduce the split the base is removing, and no other icon does it. So I map both onto color, as the other icons do. This means that with standard colours the pupil, ring and (unless darkOuter) outer eye are all filled with one colour, and the shapes read only through their outlines. That is a visible change and worth checking on screen.

Several things stay as they are. The darkOuter branch keeps Color.black. The custom-paint branches keep getCustomPaint and the useStandardColors flag. The strikethrough still ignores the custom paint. The constructor that takes a Color still throws the colour away and only turns off standard colours. Each constructor's size parameter is named the same as the base field it now has to fill, so the assignments need a careful look to be sure the field, not the parameter, is what gets written. The "Hide" and "DarkOuter" suffixes must still be appended to super.cacheKey() so existing cache entries keep distinct keys. Other callers of the old names elsewhere in the project probably need the same update.

A test should build each constructor and check that the instance reports the size it was given. It should confirm that the plain, dark-outer and hidden eyes produce three distinct cache keys, each ending in the expected suffix. It should render enabled and disabled versions and check that the disabled one uses only disabledColor. It should also check that with the Color constructor the first three shapes take the custom paint while the strikethrough does not.